The student model classes, HallTicketSession among them, mark their JSON keys with an annotation whose name, b_2 from package T4, says nothing about what it does. A reader cannot tell from the class that these fields are bound to server keys such as IDNO or PREV_STATUS. I want the models to read as ordinary Gson-mapped classes while every JSON key stays exactly the same, so parsing of server responses does not change.

Right now every field in HallTicketSession is tagged with @b_2 and a string like "SESSIONNO" or "EXAMNAME". These strings are the keys the server sends. I want to switch the annotation to Gson's SerializedName and leave every key byte for byte as it is. Doing it in place by swapping the import keeps the edit small, and the field declarations stay readable. Other model classes in the package, such as HallTicket, StudentDetails and StudentDetails3, get the same swap. Some of those use the fully qualified name instead of an import. The HallTicket comment already warns that renaming a field is harmless only while its key stays put. So I change the annotation type, never a key string or a field name.

The risk is in the details. Probably b_2 is an alias for Gson's SerializedName, but it still needs a look. If the Gson instance that parses these responses does not honour SerializedName, or uses a naming policy that interacts with it, the fields would silently come back null. Keys like PREV_STATUS, where the key's form differs from the field name, are the ones that would show it. The R6 imports stay. For a test, I'd deserialize a sample HallTicketSession payload with every key, including PREV_STATUS and SECTIONNAME. The test should check that each field fills in, and that serializing gives back the same key names.